The gamification profile shows the meetings progress text one higher than the progress bar. For example, it shows "5/10" while the bar is at 4. The text should match the bar. Also, after a profile update succeeds, the name confirmation dialog stays open. It should close once the profile is saved.

In the next-level block of the profile rendering, `pointCount` is taken from `requirement.currentPoints`, which was already incremented earlier. The code then adds one more for `currentLevel` before building the "$meetingsHintText current/points" text. The comment on it admits the bar uses `currentPoints` without the extra one, so the text and the bar disagree by one. The fix is to use `pointCount` directly and update the comment so the example reads "4/10" with 6 remaining, matching the bar. The other choice, changing the bar, would be wrong, because the increment already applied upstream is the real count. Whatever derives the remaining number from `currentLevel` probably needs a check so it shifts consistently.

In the profile LiveData observer, the success branch saves the player through `saveGamificationProfile` and calls `fillProfile`, but it leaves `nameConfirmDialog` open. I'll dismiss it there with a null-safe call, since the dialog may never have been shown. Tests should pin the text at "4/10" for incremented points of 4, and check that the dialog is dismissed only on success.